The screen tests each reset the EventBus before every test by clearing its private default instance through reflection. The reset is copied into every test class and leans on library internals. Tests should clean up what they open instead, so screens or services left over from earlier tests stop taking events meant for later ones.

Right now every test class, this one included, has a @Before freshEventBus that calls Screens.freshEventBus. That helper nulls EventBus.defaultInstance through reflection. Its comment gives the reason: screens from earlier tests in the same sandbox are never destroyed, stay registered, and would take sticky events meant for the current test's screens. The workaround hides the leak rather than fixing it. Old subscribers and services stay alive on the discarded bus, and the hack breaks if the library renames that field. I'd rather each test release what it started, so I'm deleting the helper and every @Before that calls it, along with the unused Before imports.

Cleanup has to live somewhere else now. In HighWayWatchActivityTest I'll keep the EventReceiveService controller from Robolectric.buildService in a field and destroy it in an @After, with a null check for when the test never reaches the push step. That closes the push channel. Destroying leftover activities probably needs a shared place, such as the runner or a helper, and I still need to check that this covers every screen these classes open. A good check is to run the classes together in one sandbox and confirm that sticky events reach only the intended screen.